ProjectInfoActions, the project-info callback, imports Unit, Function0 and its lambda base class from stray packages: lang, functions and lambdas. Those packages are not the Kotlin runtime. The class should use the real kotlin.* types so it links against the standard library, as the other Function0 callbacks should.

ProjectInfoActions extends LambdaBase and implements Function0. It takes both from packages named lambdas and functions, and it takes Unit from lang. The class doc says only indices 22, 23 and 24 change state and every other index does nothing. That behaviour should stay as it is. The imports are the problem. The lambda hierarchy, the function interface and Unit should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will point the imports at those and switch the superclass to Lambda. I will not keep a local LambdaBase shim, because that would leave a second, incompatible Function0 type in use.

Other callbacks have the same problem, with odd packages such as core, runtime, internal, support, bl/nl/ol. Those include ResetCallbackAction, ColorPickerNotifier and PopupCloseAction, so all of them need the same rewrite. Once every class is switched, I should check that nothing still imports the old package names. I also need to confirm that the Lambda superclass gets its arity passed correctly by the existing constructor. A test should check that invoking the class returns kotlin.Unit and that it is an instance of kotlin.jvm.functions.Function0.